When a video can't be opened, or once the timeline thumbnails have been read, the app releases its MediaMetadataRetriever. If that release call itself throws, the exception escapes. On the thumbnail thread this can probably crash the app. On the error paths it can stop the app from switching to the "video not found" screen. The same unguarded release happens where the home screen checks a picked video. Releasing the retriever should never take the app down, and the existing error handling should still run.

In getBitmapsFromVideo a background thread creates a MediaMetadataRetriever and calls setDataSource. It has three catch blocks: IllegalArgumentException, RuntimeException and Exception. Each one calls mediaMetadataRetriever.release(), sets isSupportVideo to false, posts VIDOE_ERROR_CODE and returns. In the first block the flag is set before the message is posted; in the other two it is set after. On success, the loop grabs frames with getFrameAtTime and posts them to videoHandler, then calls release() at the end. None of these release calls is guarded. If release() throws, the exception leaves the thread's run method, which probably kills the process. In a catch block it would also skip the error message, so the user never sees the not-found layout. HomeActivity has the same pattern in its three catch blocks around setDataSource.

I could wrap each call site in its own try/catch, but that means seven near-identical blocks spread over two classes. Instead I'll add one public static releaseRetriever(MediaMetadataRetriever) on VideoCutActivity. It calls release() and catches and prints any Exception. HomeActivity already imports VideoCutActivity, so it can call the helper directly. The helper assumes a non-null retriever, which holds everywhere it is used, because the retriever is constructed before setDataSource. Each catch block keeps its current order of flag, message and return.

A test should make release() throw. With that in place, the error path must still post VIDOE_ERROR_CODE and leave isSupportVideo false. The success path must still deliver every frame message without the thread dying. HomeActivity should simply return, with no crash, when setDataSource fails.